The album/song row binder still calls the old recycler helpers and adapter holder, which use short, unclear member names: a field `d`, a method `d()` and a helper `B`. The other row binders, including the chart, about and home-card binders, are moving to the BRV library (`com.drake.brv.BindingAdapter` and `com.drake.brv.utils.RecyclerUtilsKt`). This binder should use the same API.

Rows must bind exactly as they do today:
- An album row shows its title, its nested album list and its album-type tag.
- A song row shows its title and its nested song list.

With every binder on one adapter API, the row code is readable and consistent.

Today `AlbumSongBinder` runs as the `$this$onBind` callback for a binding view holder. It reads a cached view binding from the holder's field `d`. If that field is null, it calls the generated `bind` method of `ItemAlbumRecyBinding` reflectively on the item view and stores the result back in `d`. An `InvocationTargetException` leaves the local binding null.

When an album binding exists, the binder does three things:
- It casts the holder's model, obtained through `d()`, to `AlbumModel`.
- It sets the title and hands `model.getList()` to the nested `recyAlbum` through `RecyclerUtilsKt.B`.
- It stores `getAlbumType()` as the RecyclerView's tag.

It then repeats the same lookup for `ItemSongRecyHomeBinding`. Because `d` is now non-null and of the other type, at most one branch fills a given row.

The holder and helper names (`d`, `d()`, `B`) don't say what they are. The chart, about and home-card binders are being switched to the BRV types, where the same things are called `viewBinding`, `getModel()` and `setModels`. If this file stays on the old `g7.BindingAdapter` and `app.core.RecyclerUtilsKt`, it would be the odd one out. It would also keep depending on helpers that may go away once nothing else uses them.

I'm keeping this a straight swap rather than a rewrite:
- Imports move to the BRV package.
- Every read and write of `d` becomes `viewBinding`.
- Every `d()` call becomes `getModel()`.
- Both `B` calls become `RecyclerUtilsKt.setModels(recyclerView, list)`.

I could replace the hand-rolled reflective bind with a typed binding getter, but that would change when and how failures are swallowed. That belongs in a separate step. The chart binder uses `getBindingAdapter(recyclerView).setModels(list)` instead of the top-level `setModels`. I'm choosing the shorter extension here, assuming it resolves the nested adapter the same way. I should confirm that in the library before relying on it.

The edge cases are the ones the structure already has, and I want to keep them exactly:
- Album is tried before song, so section order decides which layout wins on first bind.
- A bind that throws `InvocationTargetException` leaves the cache null, so the next section can still try its own bind.
- A model whose type doesn't match the binding still fails with `ClassCastException`.
- The tag on `recyAlbum` is still set after the nested models, so code holding only that view can read the album type back.

Nothing about branch order or null handling should move.

Some things still need checking:
- The local variables are typed as `b5.ViewBinding`. I need to check that BRV's `viewBinding` field accepts and returns that type, or adjust the import.
- The inline comments still say "stored in d". They should eventually refer to `viewBinding` so they don't mislead.
- Other binders beyond the ones I've looked at probably need the same treatment.
- The old helper classes can only be dropped once nothing references them.

A test should pin down four behaviours:
- A holder over an album layout with an `AlbumModel` gets its title set, receives the list in `recyAlbum`'s adapter, and carries the album type as the tag.
- A song layout with a `SongModel` gets its title and nested list.
- After the album bind, the song branch does nothing.
- A mismatched model type still throws.

A rebind of the same holder should reuse the cached binding rather than invoking `bind` again.